The collage bitmap disk cache in CollageManager misbehaves in several failure paths. Writes can hit a closed cache or leak snapshot handles. An interrupted lookup keeps waiting instead of giving up. Clearing an uninitialised cache crashes. A failed cache open leaves lookups blocked forever. The cache should degrade gracefully in all of these cases, so the app neither hangs nor crashes when disk caching is unavailable.

Today the write path checks `diskLruCache.get(key) == null` to decide whether to write. Any non-null Snapshot it gets back is never closed, so its open file streams leak. The check also does not consider a cache that `clear` has closed through `delete`, so an edit can run against a closed cache. I want a small helper that closes the snapshot and returns only presence. I also want to guard with `isClosed()`, so that writes after a clear and before a reopen are skipped rather than throwing. In `getBitmap`, an InterruptedException is only logged, and the surrounding wait loop probably spins again. Restoring the interrupt flag and returning null respects cancellation, and a miss is an acceptable result there.

In `clear`, `diskLruCache.delete()` throws a NullPointerException if init never produced a cache, so it needs a null check. The worst case is the init task's IOException branch. It logs the error but never resets `diskCacheStarting` or notifies waiters, so every `getBitmap` caller that misses the in-memory cache waits on `diskCacheLock` forever. I reset the flag and call `notifyAll` there, which assumes that code already holds the lock, as the success path probably does. Tests should cover several things. A failed open must release waiting readers. Interrupting a reader must return null with the interrupt flag still set. Calling clear before init must not throw. Repeated puts must not leak snapshots.